The start-program run takes its screenshots of newly opened activities only after the whole walk has finished. By then a splash or intermediate screen may have moved on, so its picture shows a later state than the one it opened in. The screens log also lists those shots after all dialog shots, out of the order they happened. When the main screen is never reached, the run says nothing about it. Each activity should be captured as it opens, the log should be chronological, and a missed main screen should be reported.

Right now `follow` returns the list of activities it opened, and the callers screenshot them afterwards. The first step does `opened.forEach { shoot(it) }`, and the per-tab step in `walkTabs` does `advance(1_000)` then `shoot(it)` over the returned list. Dialog screenshots, however, happen inside the `onDialog` callback while the program is running. So every newly opened activity is pictured at the end of its run rather than when it appeared, and the log shows dialogs before those activities. For a launcher that hands off to a consent screen and then to `MAIN_SCREEN`, the intermediate activities are probably already finished or changed by the time they are shot.

The fix belongs in `follow` itself. I will add an `onOpen` callback that defaults to doing nothing and runs on each activity right after `open(next)`, before the loop advances time again. The loop could instead return timestamps or snapshots, but that only pushes the same timing problem back onto the callers. I am placing `onOpen` before `onDialog` so that `onDialog` can stay the trailing lambda at the existing call site. The `walkTabs` call then does its one-second advance and shot inside `onOpen`, and I drop the forEach loops.

If the run ends without reaching `MAIN_SCREEN`, `walkTabs` is skipped today with no trace. I will factor the println and log append out of `shoot` into a `record` helper and use it to write a line naming the last class reached. A test should check that each opened activity's shot appears in the log in order, interleaved with dialog shots, and that the not-reached line appears when the main screen never opens.